The register screen no longer builds after the shared pieces it depends on were reorganised. The user-info model, route tracker, device-info helper and confirmation dialog have moved or changed shape, and the register activity's agreement checkbox has a new name. The register fragment still uses all the old forms. I want it brought in line with the login and settings screens so registration keeps working as before: sending the SMS code, asking for agreement before the first login, ticking the box once the user accepts, and clearing route records after navigation.

The fragment handles three things. It sends an SMS code through `viewModel.sendSmsCode`, passing the mobile number and a device type from `DeviceInfo.getDeviceType()`. It reads the agreement checkbox from the parent activity through `registerActivity.getBinding().agreementCheckBox`. If the box is unticked, it opens a `ConfirmDialog` that wraps a `ProtocolConfirmView`; accepting calls `registerAfterAgreement`, which ticks the box and logs in. After a successful login it navigates with ARouter, and its `onArrival` callback calls `RouteTracker.onArrival()`. It also has an `ignoreResult` sink typed `Result<UserInfo>`, with `UserInfo` imported from `app.model`.

None of those references hold any more. `DeviceInfo` is now an object with a constant `deviceType` property set to 2, and it has no getter function. `UserInfo` now lives in the `user` package. `RouteTracker` lives in `tracking`, and the settings screen now calls `clearRecords()` on arrival. The login fragment has dropped `ConfirmDialog` for `XPopup.Builder(context).asCustom(...)` and already observes user info as `Result<UserInfo?>?`. So this fragment is simply left behind, and the fix is to follow the same pattern rather than bring back the old helpers. Keeping a shim `ConfirmDialog` or a `getDeviceType()` wrapper would leave two dialog styles and two naming styles in the app, and the login screen has already shown the XPopup route works with `ProtocolConfirmView`.

The activity side needs care. The login activity exposes `binding` as a property, and its checkbox is `loginAgreementCheckBox`. I expect the register activity to follow the same shape with `binding` and `registerAgreementCheckBox`, but I still need to check its layout and class before relying on that name. Both the read in the login path and the write in `registerAfterAgreement` have to change together. If only one changes, ticking the box after agreement would not stop the dialog on the next tap. The user-info sink becomes `Result<UserInfo?>` to match a view model result that can now be empty; I should check that the view model's LiveData type agrees. While I'm in `handleLoginResult`, `loginResponse` is never reassigned, so it can be a `val`.

On behaviour, the unchecked path must still open the protocol popup and must not call `viewModel.login` until the user accepts. The checked path must log in straight away with the same mobile, code and JPush registration ID. `asCustom` returns something with `show()`, so the call site barely changes. Whether `ProtocolConfirmView` is the popup type XPopup expects is settled by the login fragment already using it the same way. Swapping `onArrival` for `clearRecords` is the new meaning of the arrival hook, not just a rename, and it matches the settings screen.

Tests should pin down four things. First, `sendSmsCode` receives device type 2. Second, with the box unticked, login is deferred until the agreement callback runs, and the callback leaves the checkbox ticked. Third, with the box ticked, login is called directly. Fourth, a successful navigation calls `RouteTracker.clearRecords()`. A compile check of the module will catch any other stale imports.